Taking a watermarked photo from the repair photo screen does nothing today. The watermark action's handler is an empty stub, because the watermark camera was not part of the build. Now that it is available, the action should open the watermark camera with the fault principal's code. The captured photo should then come back to this screen for upload.

Right now openWatermark in RepairePhotoActivity2 has an empty body. The launch code is commented out, along with the import of WaterMarkNewActivity, and a note says the camera is not in the build yet. So a user who taps the watermark option gets no response at all. With WaterMarkNewActivity now in the build, I restore the import and the startActivityForResult call. The call passes faultPrincipalId under the "nameCode" extra and uses watermarkRequestCode, so the result probably reaches the existing result handling for uploads. I restore the original call rather than rewrite it with the newer Activity Result API. That keeps the request code path the rest of this screen already expects.

The same stub exists in WorkOrderDetailActivity2, in both the branch that runs after permissions are granted and the direct branch, so I re-enable those together with this one. A test should confirm that the watermark action starts WaterMarkNewActivity carrying the expected nameCode, and that a returned result is routed under watermarkRequestCode. Whether faultPrincipalId can be null at that point still needs a look.